Two screen-reader problems in the todo task list. A flowsheet threshold announcement can crash when the progress value or threshold is missing. Recycled rows can also read out a spoken description left over from an earlier item instead of the current text. Missing values should be announced with the nil wording, and each row should speak only its own content.

The threshold accessibility string is built by calling `isEmpty()` on `progressValue` and `threshold` to decide whether to substitute the nil text. If either value is null, as probably happens when a flowsheet entry has no recorded value or no configured threshold, that call throws. I'll treat null the same as empty, so the existing nil-text fallback covers both. The alternative is to normalize the values upstream at every caller, but the null check in the formatter is local and keeps the "read as nil" rule in one place. A test should cover null, empty and normal values for each argument and check the formatted string.

Separately, the bind-reset block already restores `mainText`'s color because an earlier bind may have changed it. A content description set on `mainText` by an earlier bind probably persists in the same way on a recycled view, so I'll clear it to null in that reset. Any bind that needs a description can then set a fresh one. A test should bind one item that sets a description and then one that doesn't, and assert the second has none.